In ChildAgeSelector, the selection flag that decides the hint colour is held in a local typed as an opaque internal class, w0.g2_2. It should use the public Compose State type, matching the neighbouring UI code, so the composable reads clearly and stays consistent with its callers.

ChildAgeSelector reads this.isSelected into a local typed as w0.g2_2. It then calls getValue on it and casts the result to Boolean to pick the colour. If an age is set (age >= 0) and the flag is false, the default text colour is used. Otherwise the accent colour is used. The unclear type name says nothing about what the object is. Its only use here is getValue, which fits androidx.compose.runtime.State. Related classes such as LimitCheckAction are moving from g2_2 to State, and the pointer handlers and CastStartAction are moving to PointerInputScope and Density in the same way.

So I am retyping the local as State and adding the import. The colour condition and the Boolean cast stay exactly as they are, so behaviour does not change. The declared type of the isSelected field, and whoever passes it in, still need a look: State must be assignable from that field for this to compile. A quick check should confirm the colour choice for age below zero, age set with the flag true, and age set with the flag false.